The emotion remote data source doesn't compile. Its imports point at packages and types that don't exist (S_2 from the RxJava core package, and a re package providing A_2, MediaType and RequestBody). The multipart image parameter is typed as A_2.c_2. It should build against the real RxJava Single and OkHttp multipart types, so emotion records can be uploaded again.

The file imports io.reactivex.rxjava3.core.S_2, but RxJava has no such type. It also imports A_2, MediaType and RequestBody from a package named re. The body already builds plain-text parts with RequestBody.create(MediaType.get("text/plain"), ...), which is the OkHttp 3 API, and the image argument is an unclear A_2.c_2. So the intent is probably OkHttp's MultipartBody.Part plus RequestBody and MediaType from okhttp3, and Single for the reactive return type.

The return types in this file are written as S_2<EmptyResponseModel>. The smallest fix is to import Single under the alias S_2, so those signatures stay untouched. I'll replace the re imports with okhttp3.MultipartBody, okhttp3.MediaType and okhttp3.RequestBody, and retype emotionImage as MultipartBody.Part.

This override must still match the interface method it implements, and EmotionAPI.addEmotionRecords must accept these types. Both need a look, since no other file changes. A test should confirm that the category index is sent as its decimal text, for example 3 as "3", and that the diary text, even when empty, is sent as given next to the image part.